Every snack bar call in the app, including the connectivity, payment success and payment failure messages on the order confirmation screen, passes a bare 0 as its duration. Readers can't tell what 0 means: short, long, indefinite, or "no duration". The calls should state plainly that these messages show for the long duration. What users see should not change. It should just be obvious from the call what duration each message gets.

In this activity, showSnack, paynowSucess and failurePayment all call Global.snack_bar with parantLayout, the message, a literal 0, the activity and the tag "unknown". Global.snack_bar probably hands that third argument straight to Snackbar as the duration. In the support library, Snackbar.LENGTH_LONG is 0, so these messages already show for the long duration. The problem is only that the number hides that intent. Someone could easily "fix" it to 1 or another value thinking it means something else, since LENGTH_SHORT and LENGTH_INDEFINITE are negative and nothing about 0 says "long".

I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. I won't add a duration constant to Global or change Global.snack_bar's signature, because using the framework's own name keeps the meaning tied to the real value and touches nothing shared. Since the value stays the same, behaviour should be identical, but I should still check that Global.snack_bar really uses the argument as a Snackbar duration and doesn't map it some other way. The same literal appears across the other activities and fragments (orders, history, ongoing orders, tracking, restaurant, handyman, main), so they all get the same replacement and import so no bare 0 durations are left. There is no real logic to test. A quick check that the messages still stay up for the long duration is enough.